In the tab detail presenter, two methods keep a boolean result in a local variable named `b`: the tuban save and the tuban row deletion before upload. The name says nothing, so a reader has to trace the calls to see what it holds. Rename these locals so their meaning is obvious, and keep the comments that refer to them accurate. Behaviour must not change.

The save path gets a `TaskDataManager` from `TaskDataManagerFactory` and stores the result of `saveTuban(batchId, taskTuban)` in `b`. If it is false, the method shows "保存失败" and returns `b`. The delete path queries `tableInfoDao` for a `TableInfo` with the bizId. If it finds one, it stores the result of the dao factory's `delete` on that table in `b`. Then it runs VACUUM no matter what, and returns false when `b` is false. The comment above the delete names `b` directly: it says `b` stays false when there is no TableInfo row. So renaming the variable means that comment has to change too.

I'll use `saved` for the save result and `deleted` for the delete result. Each name says what the true value means. It's purely a rename. The conditions, the error message, the VACUUM placement and the return values all stay the same. That includes the `if (!deleted) return false; return true;` shape, which I'm leaving as it is to keep the change small. The variables are local, so nothing outside these two methods is affected. No new test is needed, but any existing tests for these paths should still pass unchanged.